The password-change request in the forgot-password screen is sent with a bare numeric message code, cast to short. The same kind of unexplained magic number appears in network calls across many screens and adapters. Request codes should be referenced by readable, centrally defined names. That makes each call's purpose obvious and prevents mismatched or mistyped codes.

In UserForgetActivity, the password-modify call passes (short) 3005 to callback.getNetResponder, together with the modifier object, an XResultInfo response holder, the activity and a progress message. Nothing at the call site says what 3005 means, and the same style repeats elsewhere: 3001 for user creation, 3007 for the user-ext list, 4873 for fashion activities, and so on. One is even explained only by a comment. The project already keeps protocol definitions under com.melvazo.client.datasource. So I'll reference the named command from IMCPCommandCode, here REQUEST_PASSWD_BASIC_USER, and import that class. I won't add a local constant in each activity, which would just scatter the numbers again.

The one thing to check is that the named constant has exactly the value 3005. It must also have a type that getNetResponder accepts without a cast; short is the probable type, since the old call cast to short. If the value were off, the wire request would silently change. The other call sites get the same treatment in the same pass. A test, or at least a compile-time check, should show that the constant still equals the old literal, so the request sent for a password change is byte-for-byte unchanged.